The class in app.battle that models the people loaded from charas.txt is named Horse. These are the jockeys and staff you hire, fire and assign to ride, not the animals. The actual racehorses are a separate type, Racehorse. Code that pulls an entry from state.horseSlots and calls it a "Horse", then puts it on a Racehorse as its rider, is confusing to read and easy to get wrong. The type these person records use should carry a name that says what they are. Behaviour must stay exactly the same, and the tests must still pass.

Today the person records are instances of app.battle.Horse. They are built in the boot form from charas.txt into state.horseSlots, and the same type backs ownedHorses, characters, entrants, owners and rivals. This window uses them in several places. It lists staff with their phase and title. It picks a rider in the jockey list, checking hasFlag(8) or phase == 2 together with riderOf. It builds the person view from Horse.statNames and getStat. It handles FIRE by calling setPhase(1). The fields unitCell and target and the helper thePerson() are all typed Horse. Elsewhere, RaceScreen already names a slot variable "jockey", and the field comment says "The people". The naming is misleading, not the logic.

I'll rename the type to Jockey and keep its members unchanged: name, getTitle, getTier, stats, statNames, price, phase, quitMessage, hasFlag, index, winCount. Those members are all still used here and elsewhere. A rename is mechanical and low-risk. Leaving a Horse subclass or alias behind would keep the confusion alive. Renaming fields like horseSlots or ownedHorses would spread the change much wider, and it isn't needed to make the types honest, so those names stay. Local variables that are still called "horse" but hold a Jockey (for example in RankForm and GameScreen) can stay for now. They are harmless, just worth tidying later.

Every reference has to move together or the build breaks. That means the import and the field and local types in this file, plus RaceScreen, RankForm, GameScreen, BootForm (the array allocation, the constructor calls, the cast after MathUtil.copyArray, and the shared-form instance built with the one-argument constructor), the array declarations on the state class, and the WindowsTest and YearTest fixtures. The cast in BootForm needs attention: if copyArray allocates its result by reflection, the component type carries over and the cast works. If it hard-codes the old class anywhere, that would fail at runtime, so copyArray probably needs a look. Any reflection or class-name strings used for save data or shared forms would also need checking, because a stored class name would no longer match.

The existing tests already cover the important paths. WindowsTest hires a person, waits for the unit, taps it, and fires them. YearTest assigns a jockey to a horse's race. If both still pass with the new type, and the boot sequence fills horseSlots without a ClassCastException, the rename has preserved behaviour. No new test is needed beyond those compiling and running green.